The shared view utilities only cover showing and hiding the keyboard. Screens that need to flash a short message, or keep a view's content clear of the status bar, have to do it by hand each time. Views need one common way to do both.

Today this utility file holds context and fragment helpers for the input method manager, namely hideKeyboard and showKeyboard. It has nothing tied to a View. The new screens probably want two small things from a view. One is a short toast built from the view's own context. The other is padding that pushes content below the status bar. The new filters drawer view already carries its own setStatusBarPadding, which sets only the top padding. That pattern will likely repeat elsewhere, so a shared View extension fits better than copying it into each class. I'm leaving the drawer's method as it is for now.

The inset helper must replace only the top padding. It should keep the view's current left, right and bottom padding, so a layout's own spacing survives. The caller passes the status bar height, and the helper does not compute it. The toast helper uses LENGTH_SHORT and calls show. This needs the Toast import. A test should check that applying the inset leaves the other three paddings unchanged.